The queue listener has to hand each incoming message's payload, together with its message id, to the event handler registered for that message type. The handlers work on the parser DTO family. Dispatch must type-check against them without changing which handler gets a message.

Right now QueueHandler pulls msgId out of the CitRequest system block through an Optional chain, falling back to null. It then calls eventHandlers.get(type).process with citRequest.getData().getPayload() and that id. The event handlers are probably moving to a process signature typed on DTOAbstract from the parser DTO package. The payload getter on the request data likely still returns a broader type, so the call no longer lines up. Changing the shared CitRequest DTO to carry a typed payload is the cleaner-looking option, but that type lives in the common ibso package and other consumers probably rely on it. So I cast the payload to DTOAbstract at the call site and import DTOAbstract here.

The cast fails at runtime with a ClassCastException if a payload deserializes into something outside the DTOAbstract hierarchy. I still need to check what the listener does with an exception thrown inside this lambda. The type-to-handler lookup stays as it is. A test should feed a CitRequest whose payload is a DTOAbstract subclass and assert that the matching handler receives the same instance and msgId. A second case should have no system block and assert that msgId arrives as null.